The inventory tabs are registered, and each has an icon, a click action, a visibility rule and a menu, but no screen ever draws them. A player who opens the inventory sees no tabs. So there is no way to reach the Galacticraft inventory, or a rocket's menu while riding one, except by code that calls the tab's click action directly. The tabs should appear as clickable buttons down the left side of the vanilla inventory screen and of the tab menus' own screens. The rocket tab should appear only while the player rides a rocket.

Right now `InventoryTabRegistry` is only a list. `tabs(player)` returns the tabs visible to that player, and each `Tab` record has `onClick`, `visible` and `menu`. Nothing on the client turns these into widgets. The current test in this class confirms it: it asks the registry for tabs, checks that the last one's `menu()` is `RocketMenu`, and then runs `getFirst().onClick()` by hand to open `GCPlayerInventoryMenu`. That shows the registry's filtering works. It does not show that a player can see or click anything.

The cause is simply that no screen asks the registry for its tabs. I plan to give `Tab` a method that builds its own button: a small grey square with the icon, whose press runs `onClick`. I then want a single hook at the tail of `init` on the shared container-screen base class. That hook adds one button per visible tab, stacked down the left edge of the panel. I prefer this over hooking each screen class separately, or over relying only on the vanilla inventory screen. The base class covers the vanilla inventory and every tab menu's screen in one place. Gating on the menu keeps the buttons off unrelated containers: only the player inventory menu, or a menu that matches some tab's `menu` class, gets them. Because `init` runs every time a screen opens, the tab list is recomputed on each open. So mounting or dismounting a rocket is reflected the next time the inventory opens, with no extra bookkeeping.

There are some cases to watch. The rocket screen should itself show the tabs, so a player can switch back. With two visible tabs, that screen should have exactly two children, which is probably true only if the rocket screen adds no widgets of its own, so I should check that. The Galacticraft inventory screen, when only the one tab is visible, should have one child. After the player sneaks off the rocket, reopening the inventory must show only one tab again.

The tests need to exercise what a player actually does. In this class I replace the direct registry calls with a helper that presses E, ticks the host, asserts that the current screen is the vanilla inventory screen, and returns its children as widgets. The test checks for one tab before boarding, then presses escape. It spawns and boards a rocket, clicks the last tab, and asserts that the server-side player's `containerMenu` is a `RocketMenu` and that the rocket's screen has two children. It then escapes, holds shift to dismount, asserts there is no vehicle, and checks for one tab again. The imports change to match: the registry, `GCPlayerInventoryMenu` and the local-player class go, and the widget and inventory-screen classes come in.

Other tests need to follow the same approach. The gear-slot test in the inventory menu test should open the inventory with E and click the first button, instead of running `onClick` directly. The test that sent the open-inventory payload straight to the server no longer fits this approach, and the button click now covers that path, so I am dropping it.